The Robolectric test classes each repeat the same boilerplate. They build a throwaway Activity to make Api calls from, cast the application to MApplication, read a TextView's text, and log a customer in by hand before pinning down anything real. In the order-commit request test, a field creates and sets up an Activity for every instance, even though only the calls need it. The repeated setup should live in one place, so each test shows only what it checks. The tests' behaviour and assertions must not change.

Right now PostListRequestTest holds a private final Activity field built with Robolectric.buildActivity(Activity.class).setup().get(). It passes that field as the context both when it checks the multipart body and content type and when it queues a request to APP_NoSuchCall.do to see the failure reach the listener. DataProcessTest builds its own Activity in a similar way, keeps its own app() cast, and logs in by hand through a Reply and putuser/putLog. ShopTest keeps private text helpers. The same few lines appear again and again, and they drift.

Since every test already extends AppTest, I'm moving these helpers there as public static methods: context() for a plain activity, app(), logIn, and the text helpers. Each test then calls context() at the point of use. I'm not keeping a field per class, because a base-class field would be built for every test, including ones that never make a call. A fresh activity per call also costs nothing that matters here. Building it inside the test method, not at field setup, keeps it within the running test. Reply can then become private to AppTest, with callers going through call instead.

In this file that means two things. I drop the Activity and Robolectric imports and the context field, and I swap context for context() in both PostListRequest constructions. Nothing else changes: the expected body parts, the boundary string and the listener stay as they are. The same assertions should pass unchanged. That is what the refactor has to pin down. It should be checked by running the whole suite, because other test classes lose their local helpers too.